The AdapterSection hooks have names that collide and mislead. "addRows" means one thing in one section and a different signature in another. "handlesItem" does not read as a yes/no routing check. Sections should use clearer, non-overlapping method names so it is obvious which hook adds which rows.

Right now SocialSearchAddPlaceSeekerHeaderSection overrides addRows(ArrayList) to append a header row, with a null payload, only when searchType is SOCIAL_SEARCH_ADD_PLACE_SEEKER. It also overrides handlesItem to always return false, so no item is routed here. Meanwhile UseAsTextSection has its own addRows with a place argument that returns a boolean, plus addBottomRow. The same name carries two meanings, and that is the confusion. I'm renaming along the AdapterSection contract to appendRows, accepts, appendTrailingRows and addPlaceRows, so each name says what the hook does.

These are overrides, so the base AdapterSection declarations and every caller and subclass must be renamed together. Otherwise @Override fails to compile. That is the real safeguard, and I'll search for any remaining uses. Behaviour stays the same. A test should pin down that the header row appears only for the add-place seeker search type, and that accepts returns false for any object.